The message center screen still builds and drives its empty/no-data state through the library's old empty-view helper. The shared library now puts that behaviour (showing a tip when there are no messages or no network, and offering a retry) in a different UI class. This screen needs to use it so it stays consistent with the library and with other screens, with no change in what users see.

Right now MyMessageCenterActivity keeps a field of type com.brarara.library.ui.EmptyViewHelper. It is created with the activity as context after the first tab is selected, and it gets an EmptyViewListener through setListener. When there are no messages, emptyView is made visible. Then show is called with true and the "no message" tip if isNetworkOkNotTip() passes, or with false and the no-data tip if it does not. Since the library has moved this to LoadingDialog, I'll switch the field type and constructor to that class, register the listener with setOnRetryListener, and call showTip with the same boolean and string resource.

I'm keeping the field name emptyViewHelper. That keeps the change small and leaves every use site readable, even though the name no longer matches the type exactly. The visibility handling of emptyView and the network check stay as they are. Other things still need a look. EmptyViewListener has to satisfy whatever listener interface setOnRetryListener expects, and it may need its own change. Any other callers of the old helper in this class or elsewhere also need updating. A test should check that both branches still show the right tip, and that retry still reaches the activity.